The profile-edit view model factory takes its four dependencies (fragment, session, auth and app config) through the project's own `InstanceProvider` type. Other generated factories, such as the address-selection presenter factory, are moving to the standard `javax.inject.Provider`. This one should do the same, so that the dagger graph can pass it ordinary providers without adapters. Its behaviour must not change: each dependency is still resolved lazily on every `get()` call.

Right now `ProfileEditViewModelFactory` implements dagger's `Factory`. It stores the module and four fields typed as `di.InstanceProvider`, and both the constructor and the static `create` take those four `InstanceProvider` arguments. The class comment says dependencies are resolved lazily from the `InstanceProvider` on every `get()`. The mismatch is that sibling factories, like `AddressSelectionPresenterFactory2`, now hold `javax.inject.Provider` fields. A component that wires these factories would probably have to wrap or adapt providers for this one class.

The fix is narrow. I swap the import to `javax.inject.Provider` and retype the four fields and the parameters of both the constructor and `create`. I also update the Javadoc so it says `Provider` instead of `InstanceProvider`.

The neighbouring factory also adds generic type arguments such as `Provider<AuthProviderContract>`. I leave the types raw here, the same as the existing raw `InstanceProvider` and raw `Factory`. That way `get()` keeps whatever casts it already does, and I am not retyping the whole class in the same step. Since `get()` is expected to call the providers' `get()`, it should keep compiling unchanged as long as `Provider.get()` matches the old call. I still need to check that the old type's accessor really was named `get`.

Callers matter too. Whatever component builds this factory, likely the large injector file that is gaining many imports, must now pass `javax.inject.Provider` instances. A test should build the factory with stub providers, call `get()` twice, and check that each provider is queried on every call. The test should also check that the module receives the resolved values.